The translation event collector in the chatbot feature limits its stream through an unclear helper, `D_2` from the `Jd` package. It should use the plain kotlinx.coroutines operator instead, so the code is readable and drops that helper dependency. Behaviour must not change: only the first translation event is handled.

Right now `collect` wraps `TranslationLinkFlow(chatbotViewModel.translationEvents())` in `D_2(...)`, then applies `flatMapLatest` with `TranslationHideFlatMapper`. The name says nothing about what it does. `BlanksViewModelImpl` uses the same wrapper around a `combine`, and it becomes a `take(1)` there, so `D_2` is probably a first-element limiter. I plan to call `.take(1)` directly on the `TranslationLinkFlow` and import `kotlinx.coroutines.flow.take` in place of `Jd.D_2`. This beats wrapping the helper again, because a standard operator states the intent at the call site.

With `take(1)`, the upstream is cancelled after the first event and `flatMapLatest` transforms only that event. If no event arrives, nothing runs. Other uses of `Jd.D_2` need the same treatment, including `LessonTypeFlow2`, which uses it as a type and now takes a plain `Flow`. Those still need a look so that nothing references it. A test should emit several translation events and assert that only the first one reaches the hide transformation.